Pages that extend their content under a translucent status bar lose their top content behind it. Each fragment has to pad its title bar or header by hand, or it simply overlaps the status bar. Any fragment in the app should be able to name which views need to clear the status bar. Those views should then get the offset automatically once the fragment's view exists, and only when the status bar is actually translucent.

BaseFragment is the common parent of our fragments. It carries the scroll-to-top helper, the flags and the progress dialog plumbing, but it has no notion of the status bar. When an activity sets FLAG_TRANSLUCENT_STATUS, content draws from the top of the screen, and each fragment has to find its own header and add the status bar height itself. That is repetitive and easy to forget. The new StatusBarConfig in the base package already knows how to do the work. Its apply takes an activity and a root view, returns early unless the window has the translucent flag, reads the system status_bar_height dimen, and adds that margin to views registered by id or by class. What is missing is a place where it runs for every fragment.

I'll give BaseFragment a final StatusBarConfig field and a getter, so subclasses can register ids or classes, probably in their constructor or onCreate, before the view exists. Then I'll override onViewCreated to call super and then apply with getActivity() and the created view. onViewCreated is the first point where the inflated root exists; onCreateView would force every subclass to cooperate. apply already tolerates a null activity or root. A fragment whose view is recreated gets apply called again, and whether the margin stacks needs a look. Tests should pin down three things: a registered id gains the status bar height under a translucent window, nothing changes without the flag, and unregistered fragments are untouched.